Several things go wrong on the coupon list screen. When a network request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Reopening the filter popup shows stale content. Location requests can pile up across reloads. Location updates also stop for good once the user leaves and comes back. All of these should behave correctly.

Right now the error callback of the list request only logs a message. It never calls onRefreshComplete on pullto_listView, so the refresh indicator hangs. The currPage increment made before a load-more is also never undone, so the next pull probably asks for the wrong page. I'll complete the refresh in the error path and decrement currPage only when it is above 1, so a failed first-page load can't push it to 0. In getPopupWindow, when the popup already exists I dismiss it and return without rebuilding it. Calling initPopuptWindow(num) there refreshes it for the chosen tab.

getLocation creates a new LocationClient on every call, and any earlier client keeps running. I'll stop the previous one first when it isn't null. onStop stops the client, but nothing starts it again. Adding onRestart that calls locationClient.start() restores updates after returning. That assumes getLocation already ran, which is probably true by the time onStop has fired, but it is worth checking. Tests should cover a failed load-more rolling back the page and ending the refresh, and location resuming after background and return.